Several icon views trace their paths through a shared helper class with the unclear name `a_2`. Its methods are single letters (`p`, `z`, `l`), so the long chains of path steps cannot be read. To tell whether a point sits above or below its reference edge, a reader has to open the helper. This makes tuning or checking a shape slow and prone to mistakes. Give the helper and its methods descriptive names and update every caller, so the drawing code reads on its own. Rendering must stay exactly the same.

In this icon view, the outline, fill and overlay paths are built from fractions of `halfWidth`, `innerWidth` or `outerDimension`. They are measured from `centerY`, `top` or `rect.bottom`. Most segments are explicit `quadTo` or `cubicTo` calls. Most of the straight segments go through `a_2.p` and `a_2.z`, and one colour step goes through `a_2.l(canvas, path, paint, "#")`, whose result feeds `DrawHelper.applyColorAndReset`.

From the neighbouring curves, `p(size, k, base, path, x)` probably does a `lineTo` to x at `base + size * k`. In the first outline, for example, `p` with 0.8 from `centerY` lands where the following `quadTo` continues near `centerY + 0.985 * halfWidth`. `z` is probably the same with `base - size * k`. `l` probably draws the current path and starts a colour string from the "#" prefix, but I still need to look at its body before I name it.

The problem is only legibility. `DrawHelper` and `PathHelper` already use names like `moveToOffsetUp`, `moveToMulAdd` and `lineToSubAndClose`. Next to those, the single-letter calls are the one part a reader cannot decode in place. My plan is to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. That matches the existing MulAdd/MulSub wording, so the sign convention reads the same across all three helpers. The package `com.google.android.gms.internal.measurement` stays as it is, so each caller only changes its import line.

Another option would be to inline the helpers as plain `path.lineTo(x, base ± size * k)` calls. I am not doing that. There are many call sites here and in `GridIcon`, `PetalIcon`, `FrameIcon3` and other views, and hand-expanding each one risks a flipped sign or a swapped constant that nobody would notice in review. A rename keeps every argument list unchanged, so the arithmetic and float evaluation order stay exactly as they are. The only risk is choosing the wrong target name at a call site, and a careful mapping of p to MulAdd and z to MulSub handles that.

I need to check a few things. The argument order stays (size, fraction, base, path, x), so no call site should be reordered. I must make sure the helper class has no other method already called `lineToMulAdd` or `lineToMulSub` with a matching signature, which would cause an overload clash. Some callers pass an expression like `0.375f * halfWidth2` and others pass `halfWidth2 * 0.375f`; I leave those as they are because this is not the time to normalise them. The comments about control points going past the bounds, such as 1.01 * halfWidth and top - 0.06 * size, stay accurate because no geometry changes. Beyond this view, the helper class itself and every file that imports `a_2` must change together, or the build breaks. A project-wide search for the old import is the way to catch them all.

For verification, compiling proves that no caller was missed. To pin down behaviour, a test should render each affected icon at a fixed size and colour set before and after, then compare the path bounds or a pixel hash. It should also check that the `tertiaryColor` overlay still applies after the `drawAndStartColor` step. A small unit test on the helper itself is also worth adding. It should assert that `lineToMulAdd` ends the path at `base + size * k` and `lineToMulSub` at `base - size * k`, so the names and the behaviour cannot drift apart later.